Every web request in this job-detail screen builds its MainAsyncTask the same verbose way. It first copies the URL, the shared Globals.gNameValuePairs list and the "loading, please wait" string into local variables (WebUrl, Param, MessageAlert), and those locals are used exactly once. The java.util.List import exists only to declare Param. This boilerplate repeats across many request methods and hides what each call actually differs by. I want each request expressed as one direct construction, with identical endpoints, service codes, dialog flags and parameters, so the screen is easier to read and maintain.

Right now each request method in DetailJobInfo follows the same pattern. Inside a connectivity check it assigns a fresh ArrayList to Globals.gNameValuePairs, adds the BasicNameValuePair entries, and then declares three locals: WebUrl (a base like Globals.URLJob or Globals.URL plus an endpoint name), Param typed as List<NameValuePair> and pointing at the global, and MessageAlert from R.string.loadingplesewait. It passes all three into new MainAsyncTask(...).execute(). Each local is read once. The same shape appears in getJobDetails, the company_details call, company_follow inside the click handler, check_complete, job_apply, the two olive_operate calls (operate "1" and "2"), and a second company_details call deeper in the file.

Nothing here is broken. The cost is noise: three throwaway lines per call, plus an import that exists only so Param has a declared type. The only differences between calls are the base URL and endpoint suffix, the service code (1 through 7), the show-dialog boolean, and the pairs. I want those differences to be what a reader sees.

I will inline the three values straight into the constructor arguments. One option is to pull a helper that takes endpoint, code, flag and pairs. The code suggests it, because the context, the listener and the message are repeated every time. I am holding back on that for now. The same pattern exists in CompanyFollow, ForgotPassword, HomePage and other screens, so a helper really belongs on a shared base or in MainAsyncTask, and that reaches well past this cleanup. Inlining keeps each call self-contained and does not change behaviour.

The one semantic point to check is the comment about the shared global. Param held a reference to the list that was just built, so a later request reassigning Globals.gNameValuePairs could not change the parameters already handed to this task. Passing Globals.gNameValuePairs directly evaluates the field when the constructor is called, which gives the same reference. The protection therefore still comes from MainAsyncTask keeping that reference, probably in a field, rather than re-reading the global later. I will reword the comment so it credits the task and not the removed local. Argument evaluation order is left to right in Java, and getResources().getString has no side effects, so there is no ordering issue. Each call keeps its service code and its true or false flag. For example, company_details stays at 2 with false in both places, and check_complete stays at 7 with true.

After the edits, java.util.List is unused in this file and goes. ArrayList stays, because every method still constructs one. The same tidy-up applies alongside to CompanyFollow and ForgotPassword, which have identical local-then-construct blocks and the same now-unused List import. HomePage's GetLinks gets inlined too, and its execute(new String[0]) becomes a plain execute(). That should be equivalent for a varargs execute, but it is worth confirming against MainAsyncTask's declared parameter type. Some single-use locals in JobDetail and the oliveBranch parser are folded in the same spirit.

There is little to test functionally. A check should pin down that each request still hits the same URL, with the same service code routed to onPostSuccess, the same dialog visibility and the same name/value pairs. In particular, the two olive_operate calls should still send operate "1" and "2" with the invitation id. It should also show that firing a second request before the first finishes does not change the first task's parameters. The build must compile without warnings about unused imports.